When a red packet is sent from a new device and SMS verification is required, the retry after verification does not reach the random packet dialog. The dialog should resend the same packet once the user confirms the SMS code, closing the SMS prompt first.

The random packet dialog stores the RedPacketInfo in sendRedPacket2 so it can be sent again after verification. It also exposes an overridden callback, retrySendRedPacket, that dismisses smsDialog and resends that stored packet. The SMS code dialog, though, looks up its target fragment and calls resendPacket on it through its listener interface. Because the method names differ, this dialog is never called back. I will rename the override to resendPacket so it matches the listener. I will also update the comment in sendRedPacket2 that names the old method. Keeping a second alias would leave dead code. I probably also need to make the class implement the listener interface and register itself as the SMS dialog's target fragment, and I still need to check that part.

One edge case is a null smsDialog, which the method already guards against. Another is that redPacketInfo must have been stored before the retry runs. A test should show that tapping the resend button in the SMS dialog dismisses it and calls the presenter's sendRedPacket with the stored packet info.